In the top consumers list, sorting by a column reorders the rows but leaves the per-row selection where it was. After a sort, the marks end up on whatever rows now sit at the old positions, not on the rows the user picked. Sorting should carry each row's selection along with it, so that what is selected stays the same no matter how the list is ordered.

Right now `sort` runs `Collections.sort` straight on `m_rows`, comparing the `selectValue` of each row for the chosen column with `RacInstanceDataSource.compareValues` and flipping the sign for descending. `m_selection` is a parallel list kept by index, probably one map per row, and nothing in `sort` touches it. That is the whole bug: the rows move and the selection stays put. Sorting the rows and then trying to find each row's old position afterwards would be clumsy, and it breaks down when rows compare equal or appear twice. So I'd sort a list of the original indices instead, comparing the rows those indices point to. Then I rebuild both `m_rows` and `m_selection` from that one order. That keeps them lined up by construction, and since `Collections.sort` is stable, equal rows keep their relative order as before.

`m_selection` might be shorter than `m_rows`, for example when rows were added without selection entries. For any index past its end I put in an empty `HashMap`, which also means the two lists come out the same length. I capture `m_rows` in a final local so the comparator can read it while the field itself is replaced at the end. A test should select a few rows, sort both ascending and descending, and check that each selection is still attached to the same row object. It should also sort with a selection list shorter than the rows.